The runnable that pushes cart-driven results into Theme3CategoryFragment is named CategoryUpdateRunnable and lives in the theme3 package, though its job is category results. It should be renamed to say what it does and moved under the category package. Behaviour must not change.

In FragmentCallback, onCartUpdated casts target to Theme3CategoryFragment. It then posts a CategoryUpdateRunnable to a Handler on the main looper, passing the fragment, list1, list, flag and text. The class works fine. The problem is naming and placement: "theme3" ties it to one theme, and "Runnable" names its type, not its purpose. I am renaming it to CategoryResultsUpdater in app.category. A type alias or a thin subclass would leave the old name around, so a clean move is clearer.

Here only the import and the constructor call change. The argument order and the posting to the main looper stay the same, so threading behaviour is unchanged. The class file itself has to move, with its package declaration updated. Any other call sites or references to app.theme3.CategoryUpdateRunnable probably need the same update, and I still need to look for them. There is no new logic to test. Compiling the project and running existing tests that touch onCartUpdated confirms nothing broke.